The purchased-bookshelf search needs to fit the bookshelf DAO's consolidated lookup methods. It currently relies on a dedicated purchased-books search query and threads the adult-title visibility setting through both the query and the item conversion. Searching should return every purchased store product and every periodic product whose title matches any of the normalised keyword variants. Each integrated product should appear only once, so users get a complete, duplicate-free result list.

Today `invoke` reads `isAdultTitleVisible` from `prefUtils` and builds the katakana/hiragana and upper/lower ASCII variants of the query. It hands those variants and the single `replacedKeyword` to `searchPurchasedBooks`, along with the flag. A null result becomes an empty list, and otherwise the flag goes along again to `bookShelfDataListToPurchasedBookshelfItemList`. The DAO is being moved to a common set of lookups, and the other callers are being switched the same way. `PurchasedIntegratedProductBook` already drops the flag from the conversion call, so this class has to follow. I'll run `getBookListDistinctIntegratedIdOrSeriesIdBySearchWord` with `setOf(FilterType.ALL)` once with the boolean false and once with true, probably store and periodic respectively. That happens for every word in `replacedKeywords` plus `replacedKeyword`. I'll treat null as empty, concatenate, and then `distinctBy` `integratedProductId`. I could instead push the multi-keyword OR into a new DAO query, but reusing the existing per-word lookup keeps the DAO surface small.

Edge cases: `distinctBy` keeps the first hit, so order follows the keyword order with store rows before periodic rows for each word. Any rows with a null `integratedProductId` would collapse into one entry, and that needs a look. The query count grows to two per keyword variant. Adult-title filtering is no longer passed in here, so I still need to confirm where it now applies, probably inside the repository or DAO. Tests should pin down several things: a title matched by several variants appears once, both store and periodic matches appear, and no matches yields an empty list.